The page click listener used across the app lives in a third-party picture library's adapter package under the opaque name e_2. Callers such as ProfileHolder cannot tell what it does. It should be an app-owned, clearly named click listener, so that the click handling is easy to find and reason about.

Today ProfileHolder's wallet row wires its tap with e_2(this, WALLET), imported from com.luck.picture.lib.adapter. Its kdoc and the WALLET constant's comment both describe behaviour in terms of "e_2's kinds", and kinds stop at 16, so 17 is this row's. That listener is really a dispatcher keyed by an integer kind. The same happens on many other pages: edit profile uses kind 10, real-person auth 5, edit user info 12, the block dialog 15, the withdrawal balance dialog 9, the user agreement 16 and topic 14. It does not belong to the image library. I'm moving it to the app's own click package as PageClickListener, next to ClickDispatcher, and making other listeners such as ActionClickListener and the BlockClickListener counterpart of com.luck.picture.lib.f_2 app-owned in the same way.

The rename has to be purely mechanical. Constructor arguments and kind numbers stay exactly as they are, so WALLET stays 17 and the comments change only the name. The old class is probably referenced in more files that I still need to sweep. A test should confirm that a tap on the wallet row still opens the wallet, and that each existing kind still routes to the same action.